The time options screens check the time-zone picker's result against a bare literal 111. That literal is duplicated in the fragment and the activity and is held together only by a comment. Both screens should recognise the picked-zone result through one shared, named definition owned by the time-zone search side, so the two can't drift apart.

Right now TimeOptionsFragment.onActivityResult treats resultCode 111 as "a time zone was picked", then reads the "resultBack" boolean and the JSON "timeZone" extra. TimeOptionsActivity does the same check, and its comment warns that the picker has to finish with exactly 111. The value is a magic number that the sender and two receivers must agree on by hand. I'll reference TimeZoneSearchFragment.RESULT_TIME_ZONE from timezone.search in both places, so the producer of the result owns its code.

I'll keep the check on resultCode and leave requestCode alone. That way the behaviour stays the same as long as the constant keeps the same value. I still need to confirm the picker side actually finishes with this constant rather than its own literal. The stale comments that mention 111 and TimeZoneActivity are worth a look too. A test should launch the picker flow and assert that a picked zone, with resultBack true, updates the time options in both the fragment and the activity.